The About screen in settings pulls its empty-state illustration, its arrow icon and its real-time icon from the trip-planning feature's icon holder. Settings therefore depends on trip-planning for no good reason, and a change to that feature's resource layout can break the About screen. Settings should show the same drawables without reaching into another feature's resource classes. Other settings screens borrow icons from trip-planning, ticketing and common holders in the same way and need the same cleanup.

Today `AboutListLambda` goes through `TripPlanIcons` to get `img_empty_error` for the empty-state `ImageKt.a` call, `ic_arrow_end_24` for the trailing `IconKt.a`, and `ic_real_time_16` for the vector icon drawn with `VectorResources.vectorResource`. These are all ordinary drawables. The only reason settings imports `com.cytadex.feature.tripplan.TripPlanIcons` is that it is a convenient holder for them, which ties the about screen to the trip-plan feature's resource wrapper.

I plan to reference each drawable directly through `R.drawable` and drop the `TripPlanIcons` import. Adding another holder owned by settings would keep the same indirection under a new name. Moving the icons into a shared module is a larger job and not needed, because the resource IDs already resolve through `R`. Every call should stay as it is apart from the resource argument: the same default masks (124 and 4), the same tint from `LocalAppColors`, and the same null content descriptions. I need to check which `R` this file resolves against. The trip-plan history file imports `com.sanjuan.redtulum.R` explicitly, so this file probably needs a matching import, or else a package-local `R` that already carries these three drawables, or it won't compile.

The same swap applies to the sibling about, accessibility and text lambdas, which use `CommonDrawables`, `TicketingDrawables`, `IllustrationDrawables` and other holders. Strings such as `AccessibilityStrings` move to `R.string` as well. A screenshot or compose test of the About list should check that the empty-error image, the arrow with its medium-emphasis tint, and the primary-tinted real-time icon still render.